Picking a time zone in the time zone screen does not change the local time it computes: that time stays empty or keeps using an earlier zone. The shown and sent time should follow the zone the user has just picked.

The spinner's onItemSelected currently does nothing with the position before its try block, which only checks whether the picked zone differs from the camera's string to switch the screen into its changed state. formatLocalTime, meanwhile, reads selectedIndex to shift the time by that zone's hours, plus one hour when hasDst is true, and returns null while selectedIndex is -1. Because nothing in the listener records the choice, the computation lags behind the UI. I will store position in selectedIndex as the first step of onItemSelected, so every later call sees the current choice, instead of re-reading the spinner inside formatLocalTime.

One thing still needs a look: the spinner's adapter positions must line up with the zone table that formatLocalTime indexes. onItemSelected probably also fires on the first programmatic selection, which is fine because it sets the initial zone. I am also relaxing formatLocalTime from private to package-private so that a test in the same package can call it. That test should select a position and check that formatLocalTime returns the time shifted by that zone's hours, one hour more with hasDst, formatted in UTC. It should also check that formatLocalTime returns null before any selection.